Each editor panel registers its restart block for recomposition as its own ad-hoc inline lambda, repeating the same flag-and-argument capture in every class. The panels should instead share one common restart-block implementation, so this behaviour stays consistent and lives in one place.

In InspectorBarPanel, when cachedIcons is non-null, its block is set to an inline lambda. That lambda calls Content with simpleValueScope, channelState, the cast Composer and ComposeRuntime.updateChangedFlags(i | 1), then returns Unit. The same capture shape shows up in CanvasMenuPanel, Dock, CanvasMenuComponent, InspectorBarBase and DockItem. The shared ComposeContentLambda class in app.lazy already dispatches restart calls by an integer case and applies the key-or-1 flag update itself. So I construct it with the changed flags, a case number, this, and the two arguments, instead of writing yet another lambda.

InspectorBarPanel gets case 26. Each panel needs a case number that no other panel uses, and the arm for 26 in ComposeContentLambda's dispatch probably still needs a look so that it casts the receiver to InspectorBarPanel and calls Content with the arguments in this order. A test should check that recomposing the cached group calls Content with the same scope and channel state and with the flags ORed with 1.